The elapsed time recorded for HTTP client call steps and socket steps is narrowed to an int, so very long durations can be truncated or wrap to wrong or negative values. These steps should keep the full elapsed duration so traces report it accurately.

Both the HTTP client end path and the socket end path compute `step.elapsed` as `ctx.getElapsedTime() - step.start_time` and then cast the result to int. The cast exists because the subtraction probably yields a long, so any duration outside int range is silently narrowed, and the stored value can wrap or even turn negative. The same pattern appears in the async HTTP client tracer, and that has to get the same treatment.

The fix I prefer is to widen the step's `elapsed` field, probably to long, and drop the cast. I do not want to clamp the value, because clamping still loses the real duration. Widening the field affects more than these call sites. Whatever serializes steps, aggregates their times, or compares `elapsed` to int thresholds still needs a look, so the field does not get narrowed again downstream. A test should pin down that a step whose start time is far enough in the past to exceed int range keeps the exact difference. A second case should confirm that ordinary short durations are unchanged.